The amount keypad breaks on devices set to some non-English locales. The displayed amount is grouped with the default locale's separator, which may be a period or a space instead of a comma. Because the view reads the current value back from that text, entry and fee calculation can go wrong. Separately, the amount text's top spacing does not reliably return to its layout value when the amount style is refreshed, so the digits can sit at the wrong height. The amount should always show comma grouping and keep its original top spacing, whatever the device locale.

Today MoneyInputView writes the amount with String.format("%,d", ...) in setMoney, setPureMoney and at the end of updateMoneyTextStyle. That call uses the default locale, so on a device whose grouping separator is not a comma, "1,234" comes out as "1.234" or with a space. The class comment says the comma-grouped text is parsed back to get the current value. When the separator differs, that parse no longer matches what was written, and the value, the fee and the max check can all go wrong. The fix is to pin the formatting to Locale.US at all three call sites. I could instead change the parsing to follow the locale, but the keypad appends digits to the displayed string and strips commas, so fixing the output format is simpler than making every reader locale-aware. The sibling AmountInputView has the same bug through its DecimalFormat, so I am giving that one Locale.US symbols too.

The second problem is the vertical placement of the digits. The three style branches in updateMoneyTextStyle change the text size between 120 and 140 dip, and they set no padding. Something else probably adjusts the text view's top padding, and these branches never put it back. I will record the top padding once the layout is inflated, right after the findViewById calls, and reapply it in each branch. That way the value comes from the XML, not from a hard-coded number. I am doing the same in the two lower branches of AmountInputView.

One edge case is that setPadding(0, basePaddingTop, 0, 0) also sets left, right and bottom padding to zero. That is only correct if the layout declares no padding on those sides, so I still need to check the layout for text_money. I also capture the base value after inflation, not in a later callback, so a padding change made earlier cannot be saved as the base by mistake.

Tests should set the default locale to one with a non-comma separator, such as German or French. Calling setMoney(1234) should then show "1,234", and the value read back should stay 1234, including after a keypad append. The fee should match the documented rule, for example 25 for 1,234. Another test should check that the text view's top padding equals its inflated value after each of the three style branches has run.